In the 药品配送 (drug delivery) records list, a delivery that has already been received, with a shipping status of COMPLATE, and that the patient has not yet rated never shows the 评价 (evaluate) button. Patients cannot rate a completed delivery from the list at all, so delivery-service feedback never gets collected. A received, unrated delivery should show 评价 in its row so the patient can leave an evaluation. This should be covered by a test in the prescription patient flow suite.

In ExpressListAdapter's getView, the branch that handles a delivery after the rated/not-applicable case sets evaluateView to View.GONE. It does this even though the same branch wires a PositionClickListener onto evaluateView and fills in the take-address text. So the click handling is ready, but the button is hidden, and a received, unrated delivery never offers 评价. The evident intent of that else branch is to show the button. The earlier branch, which also hides it and sets buttonVisble to GONE, is the case where hiding is correct.

The smallest fix is to make that else branch set evaluateView to View.VISIBLE. I'm keeping the rest of the branching alone. I could add a separate visibility pass after the if/else, but that would duplicate status logic the adapter already encodes. I haven't checked exactly which fields pick the first branch; it probably keys off an existing evaluation or the shipping status. I should confirm that a COMPLATE record with no evaluation really falls into the else branch, and that rated records still land in the hiding branch.

For the test, in PrescriptionPatActivityTest I'll build an ExpressListAdapter directly and give it one ExpressRes parsed with Gson. That record only has id "S1" and shippingStatus "COMPLATE", so every other field is null. Then I'll inflate row 0 against a FrameLayout parent from RuntimeEnvironment and assert that tv_evaluate is VISIBLE. Null fields like areaName and shippingAddress get concatenated into the address text. That should only produce "null" text inside the address string, not throw, but it's worth confirming the rest of getView copes with a sparse record.